The application class does its start-up work through classes with unclear names (b_2, a_2, e_2, h_2, d0_2 and others), and it turns Crashlytics collection on by changing that library's internal state field by field under hand-written locks. Nobody can read or update this safely, and it is likely to break when the Firebase libraries change. The start-up path should be written against the libraries' documented entry points and stay easy to follow. Behaviour must not change: the locale is still set, Crashlytics collection is on and saved, and AppLovin and the app-open ad work as before.

Right now `MyApplication` extends a base class named `b_2` and calls `a_2.d(this)` in `attachBaseContext`. From how they are used, these most likely provide multidex support, but the names say nothing. In `onCreate`, after the locale is applied, the code calls `e_2.e(getApplicationContext())` and `e_2.b()`. It then takes an `h_2` component from the Firebase app's registry and throws a `NullPointerException` with the text "FirebaseCrashlytics component is not present." if that component is missing. Otherwise it reaches into the Crashlytics core and its data-collection arbiter. Under the arbiter's lock it clears flag `f`, sets `g`, and writes "firebase_crashlytics_collection_enabled" as true to shared preferences. Then, under lock `c`, it completes task `d` or replaces it with a new one, depending on `b()`.

The cause of the trouble is that all of this copies, by hand, what the library does when a caller asks to turn collection on. `bool` is always `Boolean.TRUE`, so every null branch is dead code. The whole block reduces to "enable collection and persist it". The public API does exactly that: `FirebaseApp.initializeApp`, followed by `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. For multidex, the readable equivalent is to extend `MultiDexApplication` and call `MultiDex.install(this)` in `attachBaseContext`.

The code itself suggests a smaller step: keep the arbiter block and just rename the fields and locks so they read better. I won't do that. It would still depend on private library state, it would still need to match the library's locking and task handling exactly, and the next library update could break it without any warning. The public setter covers persistence and waking the waiters, so that logic belongs to the library. I'll keep a short comment saying that collection is enabled and persisted as true, because that is the behaviour that matters.

There are a few edge cases. `MultiDexApplication` already installs multidex in its own `attachBaseContext`, so my explicit `MultiDex.install(this)` call runs a second time. I expect that to be harmless because the install probably checks whether it already ran, but I want to confirm it. The old code failed start-up with a specific message when Crashlytics was not registered. `FirebaseCrashlytics.getInstance()` probably also throws in that case, though with different text, and if `initializeApp` finds no configuration, getting the default app should fail loudly as well. Start-up still fails when something is misconfigured; only the message may differ. The order stays the same: Firebase starts before `FirebaseAnalytics.getInstance(this)`, and both run after the locale update.

Other things have to change too. Imports: `TaskCompletionSource` goes away, the unclear-name imports go away, and `FirebaseApp`, `FirebaseCrashlytics` and the multidex classes come in. I still need to check whether `SharedPreferences` is used anywhere else in the file before I drop its import. The build configuration probably needs to declare the multidex and Crashlytics artifacts directly, and that needs a look. Related classes in the project are also being moved to named types (the consent flow, Glide, `DocumentFile`, and the host activity's base package), so this class should match that direction.

A test should check the following after `onCreate` runs. The application is a `MultiDexApplication`. The default Firebase app exists. Crashlytics reports that collection is enabled. The "firebase_crashlytics_collection_enabled" preference is stored as true. The configured locale is still applied. It should also cover a second launch to confirm that the saved preference keeps collection on, and that start-up does not crash when the AppLovin set-up and the app-open ad listener register afterwards.